QueueLiveEvent extends a class called f0 and overrides methods named k and l, so nobody reading it can tell that it is a MutableLiveData that queues values. It should read in the real LiveData vocabulary, matching the other classes that use these types, so its queuing behaviour is clear.

QueueLiveEvent subclasses f0 and overrides k and l. The bodies show what they are. k raises the pending flag before calling super.k, so it acts as setValue. l appends the value to the LinkedList queue and, while pending is false, calls k with queue.poll(), so it acts as postValue. The single-letter names hide that contract. I want the class to extend MutableLiveData and to override setValue and postValue directly, with the same bodies. The other LiveData users, such as SingleEventLiveData, QrEnrollmentViewModel and ZipCodeViewModel, are moving to the same names, so I change them together.

I rename the call sites rather than adding delegating methods beside k and l. Delegates would leave two names for one operation and hide which one is the real override. The risk is a partial rename. If any caller in the project still calls k or l on this class, or on the other LiveData types, it no longer compiles, so those callers still need a look.

A test should pin down the existing behaviour. When pending is false, postValue delivers immediately. When pending is set, later values wait in the queue.